The lead sync tests have grown long and repetitive. Each test file lists every static import on its own line. One test searches the server's leads with a small helper. The refused-upload case and the back-off schedule live in two tests that overlap. The user-row check reads two columns and then glues them into strings. I want the suite shorter and easier to read, with the same behaviour still covered: upload and server id, events, back-off timing, caching, offline edits and queue clearing. That way later changes to sync are quicker to review and less likely to break the tests unnoticed.

LeadSyncTest spells out each TestKit and Assert static import one by one, and it refers to the user model by its full name in the logout check. It also has a private serverLead helper that walks the server's leads looking for a matching TempId. Two tests cover back-off. refusedUpload_backsOffTwoMinutes pushes a lead with no badge and no scanned data through runEnqueuedSync and expects the next try two to three minutes away. backOff_doublesUpToFiveRetriesThenThirtyMinutes calls CacheBoundService.onTaskFailed directly for retry counts 0, 2, 4, 5 and 9. Retry count 0 is checked in both places, so the two tests overlap. The sibling test classes, DataBaseTest and LeadScannerTest, are being condensed the same way, and TestKit is being trimmed as well.

For the upload test I will drop the helper and read the second entry of the server's lead list for ME. The old closing check counted leads with TempId "tmp1" and expected one. The new one expects the list size to be exactly 2. Together these rely on the stub data holding exactly one lead for ME before the upload, and on the upload being appended after it. That is an assumption about the sample data, and I still need to confirm it. In return the test gets stricter: a duplicate upload now fails the size check, and so does an unexpected extra lead.

I will merge the two back-off tests. The real refused upload becomes the first row of the table, using tempId "r0". Only row 0 goes through runEnqueuedSync, with the note that the server refuses a lead that has no badge or scanned data. The other rows insert a lead, set its retry count and call onTaskFailed. For every row I take `before` just ahead of the failure, wait until the retry count reaches row[0] + 1, and require the wait to fall in [row[1] minutes, row[1] minutes + 5000 ms). For row 0 this is tighter than the old upper bound of three minutes. The assertion that the lead is neither synced nor syncing, which only the refused-upload test used to make, now runs for every row. The queue set-up and the service set-up both stay in the merged test.

In the caching test I will project user_first_name concatenated with user_identifier_id. Bob's row must read "BobB-102", and for the next row I assert the value is null. In SQLite, concatenating with a null gives null, so this pins that the second user's identifier was left untouched. I am aware it no longer checks that this row's name is Cleo. The sort by user_id still fixes the row order, and the comment about updating only the linked user's row still describes what is tested.

The rest is tidying. The imports become wildcards for TestKit and Assert. Gson and stubserver move into the single import block, and User is imported instead of written out in full. A few comments are reworded more briefly: the one on the linked user, the one on the date being stored after the batch, and the one on offline edits surviving a re-cache. Nothing in the offline-edit section or the logout queue assertions changes.

After this the class should still cover the whole journey. The upload test checks the server id, the notes, the linked user Bob, the SYNCING event and NOTHING_TO_SYNC as the final event. The back-off schedule is checked end to end at the two-minute step, and the doubling and the thirty-minute cap at the higher retry counts. Caching checks the stored id and the modified-since date, and an offline edit must survive a later cache. Finally, logging in again must empty the queue.